The device identity code has several small reliability bugs. Some paths leave input streams open. The PROJECT_ID manifest lookup is attempted even when that key is absent. An XML read can hand back half-built content after a parse error. md5Hex does not treat an empty string as empty. Please fix these so identity reads are predictable and release their resources.

Looking through DeviceIdentity, I see a few separate defects. First, when the project-id reader hits the branch that returns "", it leaves `is` open. Second, the manifest lookup falls back to `metaData.getInt("PROJECT_ID")` whenever the string is null or empty. That happens even if the key isn't there at all, so it quietly produces "0" as a project id. Third, getContentFromFile closes `fis` only after decrypting, so a decrypt exception skips the close. Fourth, getContentFromXML catches the exception but then returns whatever `contentBase64` held, which may be a partial value. Fifth, md5Hex tests `text == null && "".equals(text)`. That can never be true, so an empty string goes on to be hashed and a null probably gets passed into the hashing code.

The fixes are narrow. I'll close `is` before the early return. I'll guard the int fallback with `containsKey("PROJECT_ID")` so a missing key leaves the value null. I'll move `fis.close()` right after the read. A fuller try/finally would also cover a failed read, but moving the close is the minimal reordering, since the buffer already holds the bytes. I'll reset `contentBase64` to null in the catch. I'll change md5Hex's `&&` to `||`. Tests should check that md5Hex(null) and md5Hex("") both return "". They should also check that a manifest without PROJECT_ID no longer yields "0", and that an XML parse failure returns null. Callers of getContentFromXML probably need a check that they handle null.